Each time the article header row is bound, it starts a new observer on the text-size setting, tied to the activity's lifecycle. Re-binding the same header, for example after scrolling or a refresh, stacks up duplicate observers. These keep running until the activity is destroyed. A text-size change should refresh the header once, and re-binding should not add more work.

At present, bindViewHolder in ArticleHeaderViewHolder calls viewModel.textSize.observe with a fresh lambda that invokes updateTextSize. The owner is binding.root.activity() cast to LifecycleOwner, so each observer lives as long as the activity, not the row. Each bind creates a distinct lambda instance, so LiveData treats every one as a new observer. After several binds of the same holder, one text-size change calls updateTextSize several times. The old lambdas also keep the holder referenced through the activity's lifetime.

I'll keep one Observer<Any?> as a field on the holder. Before observing, I'll call removeObserver with that field, so each holder has at most one registration on a given view model at a time. Switching to the view's lifecycle or detaching the observer in a recycle callback might be neater, but that touches more code. The removeObserver call does not cover a holder being bound to a different view model instance, because the previous view model keeps its registration in that case. A test should bind the same holder repeatedly, change textSize, and confirm updateTextSize runs exactly once.